Null-parameter checks in the generated lambda adapters go through a mix of local helper classes. These are `Checks` in different packages, with method names such as `checkNotNullParameter`, `checkParameter` and `requireParam`. The adapters should use the standard Kotlin runtime intrinsics for these null checks, so behaviour and error messages match what Kotlin callers expect. That also means one fewer set of home-grown helpers to keep consistent across files.

In this adapter, three branches of the dispatch validate an argument with `Checks.checkNotNullParameter` from the `internal` package. Case 6 checks the String `value` as "p1" before calling `PaymentHandler.handle`. Case 7 checks the `SlotBuffer` as "p0". The Signal branch checks `signal` as "p0" before launching the `SignalAction`. Sibling files do the same job through other `Checks` classes with different method names. I want all of these on `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` has the same argument shape, so each call site only needs its receiver changed. The parameter labels stay as they are, and the rest of each branch is untouched. That includes the `getClass` call and the boolean unboxing whose existing comments describe their null behaviour. I am not adding a new shared wrapper, because the standard intrinsic already covers the need.

Other files need matching swaps. `checkParameter` and `requireParam` become `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `areEqual` moves to `Intrinsics.areEqual`. Each file also gets its import changed. After that I should search for any leftover references to the old `Checks` classes before deciding whether they can go. A test should pass null for the checked arguments in cases 6, 7 and the Signal branch. It should confirm a NullPointerException naming "p1" or "p0" is thrown before the receiver is invoked, and that non-null arguments still reach the handler unchanged.